The home screen shows today's upcoming meeting time exactly as the server sends it, which is in UTC. Users in other time zones see the wrong clock time. The meeting time on home should appear in the device's local time zone.

Right now `getHomeData` returns the `homeAPI` flowable with only `subscribeOn` and `observeOn` applied, so the `HomeResponse` passes through untouched. The meeting detail's `getMeetingTime()` is still the UTC string when the home fragment binds it to the date/time view. The view model already has a `utcToLocalTime` helper, probably used by other paths. So the simplest fix is to map the response in the same place: read the meeting time and, if it is present, replace it with `utcToLocalTime(meetingTime)`. Then the fragment and its formatting code stay as they are.

A null meeting time has to be skipped, since there may be no meeting today. I am assuming `getMeetingDetails()` itself is non-null, and that probably still needs a check. A test should post a meeting at 23:59 UTC today. It should set the default zone to something like America/New_York and assert that the home view shows the converted time in the "dd-MM-yyyy HH:mm" form. It should also restore the default zone afterwards.